Several Robolectric test classes, including ProfileTest, SignInTest and SignUpTest, each keep their own private copies of the same small screen helpers for reading the latest toast, reading a TextView and typing into an EditText. The copies have already drifted apart. The profile tests should use one shared version that behaves the same as the other suites.

ProfileTest has its own private toast(), text() and type() methods. Its toast() takes ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.toast_text). If the toast has no view, that throws instead of returning null. SignInTest and SignUpTest guard against a null view and a missing text view, so the copies disagree. I could patch the guard into ProfileTest alone, but the drift comes from the duplication itself. AppDriver is already the shared driver for these tests, so I'm moving the three helpers there as public statics. The toast() version there returns null for a missing toast, a missing view or a missing R.id.toast_text.

In ProfileTest I statically import the three helpers from AppDriver. I then drop the EditText, TextView and Toast imports, which only the old helpers used. ShadowToast and Activity may still be used elsewhere in the class, so I need to check that before removing anything else. The other suites get the same treatment. Existing assertions on toast text should keep passing unchanged. Any profile check that meets a toast with no view now gets null rather than an exception.